The status viewer click listeners pass a bare literal 0 as the duration argument to Toast.makeText. This covers the "Saved to gallery successfully!" and "WhatsApp not Installed" messages in the image and video viewers. A reader cannot tell what the number means. The calls should state the intended duration by name so the code reads clearly and lint stops flagging it. The messages should look and behave the same as now.

In this listener the save path shows "Saved to gallery successfully!" in two places. One is after the Uri-based gallery save succeeds. The other is after copyRecursively, where it only shows if the copied file exists under the SavedStatus download folder. The share path's catch block shows "WhatsApp not Installed". All three calls pass the magic number 0 for duration. Android defines 0 as the short duration, so the behavior is correct, but the intent is hidden. The argument is also an annotated int that tooling expects to be one of the named Toast duration constants. I am replacing 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or moving the strings into resources. Either of those would change visible behavior or widen the scope beyond a readability fix.

Because LENGTH_SHORT is 0, runtime behavior is identical. That includes the file-exists check that gates the copy toast. The same three call sites appear in the sibling listeners ImageViewer1, VideoViewer and VideoViewer1, so I am updating those too for consistency. There is little logic for a test to pin down. At most, a Robolectric check could assert that the latest toast has the short duration after a successful save and after a failed share.